After a successful sign-up or login, the app keeps only the access token from the token response and throws away the refresh token. Once the access token expires, there is nothing left to refresh it with (journey J17). The refresh token needs to be kept alongside the access token, and the onboarding test should confirm that it is.

Today the onSuccess handler in RegisterModelImpl writes only "TOKEN" from the access_token field into shared preferences, then calls onGetUserInfo. It writes before that call because the interceptor reads "TOKEN" at request time. The refresh_token in the same JsonObject is dropped. I want to store it as "REFRESH_TOKEN" in the same editor chain, so both values go into a single apply() and the ordering the comment relies on stays as it is. Reading it with getAsJsonPrimitive like the access token assumes the server always returns refresh_token. If it can be absent, that call probably fails, and that still needs a look.

In OnboardingTest, the existing sign-up check already asserts the user's email and name in Realm. I'll add an assertion there that prefs() returns a non-empty "REFRESH_TOKEN", which needs assertFalse imported. It pins down that onboarding leaves a usable refresh token behind.